The binding classes identify the viewModel variable by a bare literal 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is introduced, setting the view model silently stops working. The viewModel id should follow the generated id instead.

Right now setVariable in FragmentAuthLevelBindingImpl compares the incoming variableId against the literal 3 before casting to AuthLevelViewModel. setViewModel then calls notifyPropertyChanged(3) after marking its dirty flag. That only works while viewModel happens to be id 3 in the project's BR class. Ids are assigned per variable name across all layouts, so adding or renaming a variable anywhere can renumber them. After that, setVariable would return false for the real viewModel id, and observers would be notified under the wrong id. I'll reference BR.viewModel in both places and import com.lantalix.guardian.authenticator.BR next to R. The same literal appears in the other binding impls (permission, registered main, auth request, splash, menu, help and others), so each gets the same treatment. Some already have the BR import; the ones that don't need it added. A couple carry comments about the literal 3, one saying "3 is the id of the viewModel variable", and those comments probably need updating too.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true and the model is bound. It should also assert that an unrelated id returns false. A property-change listener should see BR.viewModel when setViewModel is called.